The test of the saved night devotional list checks only that the item appears and that "View details" opens it. It never checks that the item's cover picture is actually fetched. If the cover URL were dropped or the image failed to decode, the test would still pass. The test should also show that the list fetches the devotional's cover by its own URL, decoded the way a real device decodes it, so that broken covers get caught.

Right now syveTiaCollections reads only the id of tonight's devotional from the backend's verseDetailByPrayer response. It likes that devotional on its page, opens SyveTiaCollectionsActivity, waits for "View details" and clicks it. Nothing in the test touches the cover image. I'll keep the whole JSON object for the night devotional so I can read both id and picUrl from it. After the list shows, I'll wait for the cover to land in Coil's singleton memory cache under exactly that URL. I'll use SingletonImageLoader.get(app).memoryCache and check whether any key's key string equals picUrl. I prefer this over inspecting a composable's painter because it ties the check to the URL the backend gave, not to some placeholder.

The load is asynchronous, so a plain assertion would race. I'll use compose.waitUntil with a 20-second bound and call backend's idle() inside the condition so the main looper and Compose keep advancing while Coil works. The test also needs GraphicsMode NATIVE. Coil decodes through ImageDecoder, and I expect the legacy Robolectric graphics to keep a real decode from producing a bitmap, so the image would likely never reach the cache. The widget test gets the same annotation for the same reason. After the wait, the click on "View details" and the intent check stay as they are, so the test still pins down both the cover fetch and the navigation.